The device-id lookup in AppUtils checks the phone-state permission through an unclear support-library call, `android.support.v4.app.a_2.a`, that nobody can read or rely on. Use the normal support-library permission check so the code is readable and builds against the real library. The behaviour must stay the same: no id without the permission.

Right now `getDeviceId` gets the `TelephonyManager`, then calls `android.support.v4.app.a_2.a(context, READ_PHONE_STATE)` and compares the result with `PERMISSION_GRANTED`. The id is read only when the permission is granted; otherwise `deviceId` stays null. The helper's name is unclear and probably does not resolve against the published support library. The same kind of name shows up elsewhere, where `HomeActivity` extends `c` and builds dialogs with `b_2.a_2`. I'm replacing that call with `ActivityCompat.checkSelfPermission` and importing `ActivityCompat`. The condition, the comparison and the null fallback stay exactly as they are.

I could switch to `ContextCompat` instead, but `ActivityCompat` offers the same static method, so either choice gives the same result. The other unclear support names in `HomeActivity` are being renamed at the same time, and the rest of the project probably needs a search for more. A test should pin down two cases: with the permission denied the method returns null, and with it granted it returns the telephony id.